In NetFTDataSynchronization, the map argument of parseIPStrings is named `sensors`, which reads like a collection of sensor objects. It actually maps each sensor's IP address to its position in the address array. The name should make that role clear, so readers don't misread the duplicate check or the bookkeeping. Behaviour must not change.

parseIPStrings walks sensorAddressStrings and resolves each entry with InetAddress.getByName. It skips any address already present as a key in its HashMap argument. For each new address it grows the InetAddress array by one and records the address with the array index as the value, using numSensors++. So the map is an IP-to-index lookup, and the comment there already says "IP address" is the key and array position is the value. Calling it `sensors` hides that. It also invites confusion with anything else in the class that holds actual sensor objects, though I'd still need to check whether such a field exists.

I am only renaming the parameter, to sensorIPMap, and updating its two uses inside the method. The raw HashMap type, the containsKey check and the put stay exactly as they are. Callers pass the argument by position, so they need no edits. No new test is needed beyond confirming that the code compiles and that duplicate addresses are still skipped.